The data binding implementation classes look up their id-only views through a separate AppResources.ViewIds holder. Every other part of the SDK uses the standard generated R.id identifiers. Lookups should go through R.id directly, so the binding classes follow the usual Android resource conventions and stay consistent with the rest of the code. The slot each view occupies in the bindings array must not change.

Today the static initializer of FragmentYappliReviewDialogBindingImpl fills sViewsWithIds from AppResources.ViewIds. It maps app_icon, title_text, description_text, thanks_app_icon, thanks_text and thanks_description_text to slots 8 through 13 of the 14-slot bindings array. Slots 0 to 7 are found by tag. The need is to key these entries on the normal R.id constants, which is what mapBindings compares view ids against. I'll switch the import to li.yapp.sdk.R and reference R.id.* with the same names. That beats keeping AppResources as an alias, because R is what the rest of the project relies on and it avoids a second source of truth for ids. It matters that each id keeps its exact slot number, since the generated fields read those slots by index.

The same substitution is needed in the other binding classes that use AppResources.ViewIds. One of them, CellBookBindingImpl, wrote the fully qualified name. In it the reference to R has to resolve, so I need to check that file's imports. A few also call an unusual TextBindingAdapter that should become androidx's TextViewBindingAdapter. Each R.id name still needs checking against the layout XML. A test should inflate the review dialog and assert that each id-only field is non-null and is the view with the expected id.